The map tool picker dialog wires its rows through opaque, unclearly named types. Its row actions, the value they return and the root-view click listener all use these types instead of the standard Kotlin function and unit types. That makes the dialog hard to read and awkward to use. Kotlin callers cannot simply hand it a plain `() -> Unit`, and it no longer matches the click listener and other actions around it that already work with standard function types. I want the dialog expressed in those standard types, with every row behaving exactly as it does today.

Right now `MapToolPickerDialog` builds six local action classes: `DismissMissionExtentAction`, `DismissTaskExtentAction`, `DismissBasemapAction`, `DismissLayersAction`, `DismissMeasureAction` and `DismissBookmarksAction`. Each extends `j_2`, implements `fd.a_2` and overrides `x()`. Each one calls `dismiss()`, then calls `runToolAction` with its kind, 1 through 6, and returns `t_2.a`. `bindRow` accepts an `fd.a_2<t_2>` and wraps it in `ActionClickListener` with kind 0. The root view gets a `w_2(this, 1)` click listener. None of these names says what the type is, and their meanings are unclear.

The problem is that these types stand where the Kotlin stdlib types belong. Other actions already extend `Lambda` and implement `Function0` with an `invoke()`; `RecenterAutoPanAction` is one example. `ActionClickListener` is moving to cast its payload to `Function0` and call `invoke()`. If the dialog keeps passing `fd.a_2` objects, that cast and call no longer line up with what the dialog hands over.

My plan is a direct substitution:
- `j_2` becomes `Lambda<Unit>`.
- `fd.a_2` becomes `Function0<Unit>`.
- `x()` becomes `invoke()` with a `Unit` return type.
- `t_2.a` becomes `Unit.INSTANCE`.
- `bindRow` takes `Function0<Unit>`.
- `w_2` gets a readable name, `ViewClickDispatcher`, with the same `(this, 1)` arguments.

I could instead rewrite the six classes as inline lambdas, which would be shorter. I'd rather keep the named local classes. The structure stays the same and the comment about dismissal order stays attached to its code. I also won't bridge the old types with adapters, since that just keeps two parallel vocabularies alive.

I must keep the order inside each `invoke()` as it is now: `dismiss()` first, then `runToolAction`. The existing comment relies on that order so the dialog closes even when `runToolAction` returns early. The kind numbers must not shift between rows; bookmarks stays 6, measure stays 5, and so on. Narrowing the return type from `Object` to `Unit` is fine, because a `Unit`-returning `invoke()` satisfies `Function0<Unit>`. I still need to check that each constructor passes an arity of 0 to the `Lambda` superclass, since the arity now has real meaning.

Beyond this file, `ActionClickListener` kind 0 has to cast to `Function0` and call `invoke()`. I also need to search for any remaining uses of `fd.a_2`, `j_2` or `t_2` passed into or out of the dialog, and drop the old imports here. Kotlin call sites that pass these helper objects may probably need explicit casts to function types, because the compiler may not treat them as Kotlin lambdas directly.

A test should open the dialog with a map-view wrapper whose load state is LOADED. It should click each of the six rows and check that the dialog is dismissed and that `runToolAction` gets the matching kind from 1 to 6. With the map not loaded, a click should show the `R.string.unavailable` text as a toast and run no action. In that case the dialog is not dismissed, because dismissal lives inside the action. A separate check should confirm that `ActionClickListener` invokes the `Function0` passed through `bindRow` exactly once per click when ready.